The app's backend addresses are fixed in the build. The host always resolves to the production address, the upload address is empty, and the update-check address is a hard-coded literal. We need to point one build at another backend, such as a local or test server, by setting a `backend.host` system property, without editing source. Builds that don't set it must behave exactly as they do now.

Right now `host` compares two different literals, "flavors_release" and "flavors_debug". That comparison is always false, so it always yields the production address. `upload` is an empty string in both branches, and `check_update_url` is a full literal that carries its own scheme and host. The doc comment says `check_update_url` is copied once at initialization into CHECK_UPDATE. So an override has to be in place before `URLs` is first touched. A setter called later would come too late. I'll read the `backend.host` property in the field initializers and fall back to the existing expressions when it is unset. Without the property, nothing changes.

The endpoints further down probably derive from `host`. I still need to check whether each one is built at initialization, and so follows the override. `upload` now becomes host plus "/oss". That gives the upload utility, which parses `URLs.UPLOAD` and fails with "no upload address" when it can't, something usable against a test server. The comment saying upload doesn't depend on host will need rewording. `check_update_url` keeps the fixed query, with client_type=4 and type=31 and mac left open, but it takes the scheme from the property.

A trailing slash on the property would produce a double slash, and I'm not normalizing that. Tests should cover two cases. With the property unset, all three fields equal today's values. With it set, each field starts with the given host.